On the document search screen, when a search comes back with no rows and the no-file notice stays hidden, the loading spinner can stay on screen. The spinner should always close once the request finishes, so the user is not left facing a blocking dialog.

The search test already covers this case. After the request settles, it checks that the list adapter holds zero rows and that rl_no_file is GONE. It then types a new query ("线性代数历年真题") and presses Enter. Nothing in the test checks the progress dialog, so a spinner that opens for the request and is never dismissed on this path would still pass. The cause is probably a branch in the activity's result handling that returns early, or only updates the list, without dismissing the dialog. I still need to trace that path and make sure every outcome closes it.

I want the test to pin the user-visible symptom rather than internal state. After TestSupport.awaitHttp(), I fetch ShadowProgressDialog.getLatestDialog() and assert with assertFalse that it is not showing. This needs the ShadowProgressDialog and assertFalse imports. The check goes before the second search, so any dialog that search opens cannot mask a leftover one from the first.